After a playlist expands, AudioService is handed the playlist as it was before expansion, so the audio side plays from a list that no longer matches what the manager reports as current. AudioService is also told about a freshly loaded playlist before that playlist becomes the current one. And when the loader fails without throwing, the not-loaded broadcast reports LOADING rather than a real error. AudioService should always hold the same playlist as getCurrentPlaylist, and a failed load should report ERROR_LOADING.

Right now the read path calls AudioService.onPlaylistLoaded as soon as it reads a fresh file and sets FRESH. That happens inside the loading routine, before onHandleIntent replaces the static currentPlaylist and sends the loaded broadcast. So AudioService hears about a playlist that is not yet current, and probably about one that may never become current if a later step decides not to publish it. The expansion path has a plainer bug: after setting EXPANDED it calls onPlaylistExpanded with spl, the input, instead of epl, the result.

I'll move the onPlaylistLoaded call next to the currentPlaylist assignment in the success branch, just before the broadcast. AudioService is then notified only when the manager really publishes the playlist, and in the same order that receivers see it. Keeping the call in the reader and adding checks there would spread the "this is now current" logic across two places. For expansion I only need to pass epl.

For the silent failure, the condition around the read probably skips it when the loader was cancelled or failed, and nothing then changes the status. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load still keeps its status, so cancellation is not reported as an error. The comment on the STATUS extra needs to change too, since LOADING is no longer a reason a receiver can get. A test should expand a playlist, wait for it to be saved, and check that AudioService's static playlist field is the same object that getCurrentPlaylist returns.